The app has screens for today's live-stream goods, the goods streamers sell, and goods shown with short videos, organised by video type. None of them can load anything, because the client has no way to ask the backend for this data. Each screen should fill from the server. Live goods are fetched for a given date. Streamer goods and each video type's goods arrive page by page, and the streamer screen also shows the total count.

The retrofit-style ApiService interface declares one method per endpoint. For the paged ones, like getActivityGoods, it returns an Observable of AppList wrapping the item bean, with the query passed through a @QueryMap. There are no calls for live, anchor or video data, so the presenters for those screens have nothing to request. I'm adding four GET methods in the same style. The paged lists are anchor goods (AnchorProductModel.ListBean) and per-type video goods (VideoProductDetailModel.ListsBean). Both return AppList, so AppListPresenter subclasses can page them and report the total through onTotal, which AnchorProductPresenter uses for the navigation text. Live goods for a date return LiveProductModel directly, since it is one day's set. Video types return a plain List<VideoTypeModel>. I'm keeping @QueryMap rather than typed @Query parameters, which matches the rest of the interface and lets callers pass date or cid freely.

Where they apply, I document the expected keys in the comments: date as yyyy-MM-dd for live goods, cid for video goods. The model imports go next to the existing ones. A Robolectric test should pin down, from the stub backend, the order of the live goods ids and the anchor goods ids. It should also check that the anchor total shows in the navigation layout, and that tapping a row opens that goods' detail.